The export-check endpoint crashes with a NullPointerException in two cases. One is when the request has no typeNew value. The other is when the downstream HTTP call for export validation fails or returns an empty body. Callers should get a clear business error saying the export check request failed, not an unexplained server error.

Right now selectCheckIsExport calls reqBo.getTypeNew().equals("2"), so a request without typeNew throws an NPE before any logic runs. Reversing the comparison to "2".equals(...) treats a missing value as "not 2" and lets the non-"2" path handle it. Further down, the HttpUtil.doPostNoHead call sits in a try/catch that only logs the exception. After that, s is probably still null and goes to JSON.parseObject. That likely yields a null obj, and obj.getString("respCode") then fails with an NPE.

I want the failure to surface as a ZTBusinessException carrying "导出校验http请求异常". That matches the existing respDesc handling and the message already used in the log. So I rethrow in the catch block and also check for a null obj after parsing. The second check covers a response that arrives but parses to nothing. Tests should cover a null typeNew, a thrown HTTP exception, and an empty response. For the last two, the test should assert the business exception and its message, not an NPE.